A video offer's page is locked to landscape at first. After the user leaves the app and comes back, the lock is gone and the page can turn to portrait. The landscape lock should hold again every time the offer page is in the foreground.

Today `onPause` calls `invokeWebViewMethod("onPause")` and then sets `SCREEN_ORIENTATION_UNSPECIFIED`, releasing the landscape lock while the activity is paused. `onResume` only calls `invokeWebViewMethod("onResume")`, so nothing puts the lock back. The lock is probably first set when the activity is created, which does not happen again on a plain resume. I want to keep the release in `onPause`, since the user may turn the device while away. So `onResume` should set `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` again for the offer types that use it. I also want to update the `onPause` comment so it says the lock comes back on resume.

The types I check are `ConversionType.VIDEO` and `ConversionType.MOBILE_CONTENT`. I should confirm these match the types that get the lock at creation, so the two places agree. `onResume` also runs right after the first create, and setting the same orientation again there should be harmless. Other offer types are left unlocked. A test should pause and resume the activity with a video offer and check that the requested orientation is sensor landscape. For another offer type, it should check the orientation is still unspecified.